When a JSON object is converted to a Bundle, any value that isn't one of the handled types, such as a JSONArray or a Short, comes out as just its class name, e.g. "JSONArray". The actual data is lost. Those values should keep their content as readable text.

In jsonToBundle, each non-null value is dispatched on value.javaClass.simpleName. String, Integer, Boolean, Double and nested JSONObject each get a typed put, along with whatever else the hidden middle branches cover. Everything else falls to the else branch, which calls putString with the class's simple name. A JSONArray therefore becomes the string "JSONArray", and its elements never reach the Bundle. The fix is to store value.toString() in that fallback instead. For a JSONArray, toString gives its JSON text, and for a Short it gives the number, so the content survives.

I could add typed branches for arrays or Short. But the fallback would still throw away any unknown type, and toString keeps data in every case with one small change. The comment above the when also needs rewording to describe the new behaviour. A test should put a JSONArray and a Short into a JSONObject and check that the Bundle strings hold "[1,2]" and the number rather than class names. Null values should still be absent.